The change-password screen keeps its state in differently named shared fields than the rest of the app. It stores the email and password under one set of names while other screens read a different set. It also sends the device id from a separate field than the login request uses. The entered credentials and device id should reach the screens and server calls that depend on them.

Today this activity writes `RegistrationState.password` and `RegistrationState.emailAddress` in both branches of the register/login path. It also writes `emailAddress` in the validate-user path. The sign-in screen, though, reads `RegistrationState.registeredEmail` when it copies the address into `AppConfig`. So the email entered here probably never reaches it. The password field probably has the same mismatch. The change-password URL in the signup completion also appends `AppConfig.deviceIdText`, while the login JSON built earlier in this file uses `AppConfig.deviceId`. Two device-id fields can drift apart, and the server could then get a different id for the same device.

Rather than keep parallel fields and copy between them, I point every write at the single names other screens already use. Those are `registeredPassword` and `registeredEmail`, plus `AppConfig.deviceId` for the URL. I need to check that nothing else still reads the old `password`, `emailAddress` or `deviceIdText` fields, and drop them if nothing does. The order of assignment matters: the login branch overwrites the fields with `loginPassword` and `loginEmail` after building the request, and that behaviour stays. A test should show that after login or registration here, the sign-in flow sees the same email. It should also show that the change-password request carries the same device id as the login payload.